In SoundPickerDialog, the name `mangerList` is used for two unrelated things. In one block it holds the global status rows from `globalStatusDao().getAll()`. Later it holds every history row from `historyInfoDao().getAll()`. The name describes neither list. Anyone reading the save path has to check which DAO filled it before they can follow the flag-clearing and the write order. A comment even cites `mangerList` to explain why this record's flags win. I want each list to have a name that says what it holds. Behaviour must not change.

The dialog loads data in two places, and both store the query result in a local called `mangerList`. In the lookup block it is the result of `globalStatusDao().getAll()`. If that result is null or empty, a default `selection` is inserted and read back. Otherwise `selection` becomes its first element. In the save block the same name holds `historyInfoDao().getAll()`. For each ticked slot (charging, unplug, full), that block clears the matching open flag on every row. It then upserts `selection`, updates each history row, and upserts `audioRecord` last. So the same name means global status in one scope and history rows in the other. The name is also unclear in itself. That hurts most where the comment about write order relies on the reader knowing it is the full history list.

The fix is a plain rename in each scope: `statusList` for the global status query and `historyList` for the history query. The comment has to follow, so it talks about the cleared copy in `historyList`. I thought about inlining the status query into the null check instead. But the first element is still read afterwards, so a named local is clearer. Because the two variables live in separate blocks, the names don't clash.

Nothing else should need to change, since these are locals. I'll make sure every use inside each scope gets renamed: the `isNullOrEmpty()` check and the `[0]` access in the first block, and the three `apply` loops plus the final `forEach` in the second. The write order, the flag clearing and the default-insert path all stay exactly as they are.

No new test is really needed beyond what already guards this path. If there are tests, they should confirm that an empty status table still gets a default row inserted and read back. They should also check that ticking a slot leaves only the current record with that open flag set. That flag is set on `audioRecord` outside the lines I'm editing, and the final upsert writes it over the cleared copy.